Fetching a device's alarm map tables sometimes behaves erratically. A reply that arrives at the same moment as the timeout, or after the operation has finished, can still be processed, so the result may be reported twice or ids added after completion. Retries also send a scene map table request rather than anything about alarms. Each fetch should finish exactly once, with a consistent result.

Right now the reply listener, `receiveAlarmIds`, and the `TimeoutTask` on the timer thread both touch `isMapReceived`, the id list, `retryCnt` and the callback with no coordination. A reply can land while `timeOutRunnable` is running. A late reply can arrive after `endGetAlarmMapTable` has already run. Either way the callback may fire twice or state may change after completion. I'll make both paths hold the runnable's own monitor. Each path first checks `mTimer` and does nothing if it is null. That works because `endGetAlarmMapTable` and the failure path probably cancel the timer and null it, so `mTimer == null` serves as the "finished" flag without adding a new field. I still need to confirm that every completion path clears `mTimer` under the same lock.

The retry branch currently calls `meshCommand.scene_GetMapTable`, which is a scene request, not an alarm one. I'm dropping that call so a retry only increments `retryCnt`. Whether an alarm re-request belongs there still needs a look. Tests should cover three cases: a reply arriving after the timeout gives up produces no second callback; a reply racing the timeout completes exactly once; and a duplicate reply for table 0x5B does not add its ids twice.